The bus-route and list adapters in com.quarevel extend local wrapper bases (BaseAdapterCore, BaseSearchAdapter) instead of the BaseRecyclerViewAdapterHelper base class. Some constructors also pass odd extra arguments that mimic Kotlin default-argument masks. The adapters should use the library's BaseQuickAdapter directly with plain constructor calls, so they read clearly and stay consistent.

FlexBusPathAdapter extends BaseAdapterCore<BusPath, BaseDataBindingHolder<FlexBusPathItemBinding>>. In its bind code it types the per-bind step adapter as a raw BaseAdapterCore holding a new BusStepAdapter. The other adapters extend BaseAdapterCore or BaseSearchAdapter in the same way. Several constructors call super(layout, null, 2, null), where the 2 is a default-argument mask, and ListCityAdapter even carries a comment explaining it. I want every adapter to extend com.chad.library.adapter.base.BaseQuickAdapter directly and call the two-argument super(layoutRes, data) constructor. The wrappers add no behaviour these adapters depend on, as far as I can tell, though I still need to check that before removing them.

For this file I add the BaseQuickAdapter import, change the superclass and retype stepAdapter. BusStepAdapter now extends BaseQuickAdapter, so the assignment stays valid. The per-bind step adapter and the Flexbox wrapping are unchanged. Every sibling adapter has to switch in the same pass. Otherwise the raw-typed step adapter and the constructors no longer match their base classes. A test should confirm that a bound card still lists its own plan's steps and formatted duration.